In the database manager, saving a chat session and saving a message each carry their own copy of the same branch. If the row has no id, it is inserted and the new id is stored on the object. Otherwise the row with that id is updated. The two copies can drift apart when one is fixed and the other is not. Both saves should go through one shared path that behaves exactly as they do today.

Right now the session save and the message save each build their ContentValues and then repeat the same logic against helper.getWritableDatabase(). When getId() is null, they insert into their table (SESSIONS or MESSAGES) and set the returned row id on the object. Otherwise they update the table with "id = ?" bound to the existing id. The only difference between the two is the table name, so I'll pull this into one private helper. It takes the table, the current id and the values, and returns the id to store. For an insert that is the new row id; for an update it is the id that came in. Both callers then just set the result back on the object. Returning the id, rather than passing the object in, means I don't need a common interface between sessions and messages.

One edge case: insert returns -1 on failure. Today that -1 is stored on the object, and it still will be, so nothing changes there. A test should check that a new session and a new message get a real id after saving. It should also check that saving again updates the same row and does not create a duplicate, and that the id stays the same.